In the download helper, the error-handler factories `observableErrorHandler` and `singleErrorHandler` take a `DownloadRequest` but call the parameter `downloadStatus`. That is misleading, because the handlers themselves produce a status. The parameter should be named for what it is, so readers don't confuse the request with the resulting status.

Both `observableErrorHandler` and `singleErrorHandler` accept a `DownloadRequest` named `downloadStatus`. They capture it in an anonymous `Function` and pass it to `createErrorStatus` along with the throwable, wrapping the result in `Observable.just` or `Single.just`. The name suggests the argument is already a status. In fact it is the request from which an error status gets built, so it reads as though the code turns a status into a status. Renaming it to `downloadRequest` matches the declared type and the method's role. This is the same kind of naming cleanup being done elsewhere, for example `scanFilter` becoming `condition` and `param1`/`param2` being replaced with meaningful names.

The parameter is `final` and only used inside each factory's anonymous class, so the rename is local. Callers pass it positionally and are unaffected. Behaviour does not change, and no new test is needed. The existing tests of the error handlers should keep passing as they are.